Several click handlers in this activity build an Intent and set a target class name on it, but never start it or hand it to anything else. These dead objects point at activities that may not even exist. They confuse readers and should go, with no change in behaviour.

In BlhuaqujhaamrfhumbActivity, two listeners build an Intent. One is launch2, aimed at KgbkeaoxldmagajymkxheadbywActivity. The other is nextIntent2, aimed at XaqhxyrrvkcrpmlhqActivity. Each is created just before a local DbHelper2 class is declared. As far as I can tell from the code around them, neither variable is passed to startActivity or used again, so they cost an allocation and make it look like a navigation is happening. The same pattern runs through many other activities: HomeActivity, SyncActivity, NavigationActivity, GridActivity and more. I'm cleaning them all up together rather than wiring them into real startActivity calls. Nobody relies on those transitions today, and starting them could crash if the target classes aren't registered.

Before deleting each one, I still need to confirm that nothing later in the same block refers to launch2 or nextIntent2. I'm leaving the database, file and animation work around them as it is. A build that compiles, plus a manual click-through showing each button does the same thing as before, is the useful check.